Calling getIpAddress on CommonPara with a null context crashes with a NullPointerException. The documentation only says context must not be null, but some callers may not have a context yet. A null context should give an empty string, the same as no connection does, instead of crashing.

Today getIpAddress calls context.getSystemService(Context.CONNECTIVITY_SERVICE) straight away. The only protection is the Javadoc note that context must not be null, so a null from any caller ends in a NullPointerException. Everywhere else the method already treats "no usable address" as an empty string: when no network is active, when it is not connected, or when the type is not Wi-Fi, mobile or Ethernet. A missing context belongs in the same group. The simplest fix is to return "" before anything touches context. I will also reword the Javadoc to list "no context" among the cases that give "", in place of the precondition.

I don't want to throw IllegalArgumentException instead. That would only swap one crash for another, and callers already deal with "". connectivityManager could in theory be null too, but that is a separate question and I'm leaving it alone. Some callers probably check for null before calling, and I still need to look at those. A unit test should check that getIpAddress(null) returns "" and does not throw.